The hostel attendance screen and the hostel module's main screen each build the list of roll-call type names for the type chooser with their own copy of the same loop. They should share one source for those names, so both choosers always list types the same way.

In HostelAttendanceActivity, the click handler on cvSelectAttendanceType loops over types, collects each getType_name() into a fresh ArrayList, and passes that list to HostelScreens.choose. HostelModuleMainActivity's typeCard handler has the same loop, and it also formats its calendar date with the "yyyy-MM-dd" SimpleDateFormat that HostelScreens.today() already uses. I'll add one names helper to HostelScreens, since that class already holds the shared choose and pickDate code for both screens. Each handler then becomes a single call. A separate adapter class would be more than these few lines need.

Order matters. setType, and the main screen's callback, look up types.get(which), so the helper must keep the list's order and one entry per type. An empty types list should still open an empty chooser, as it does now. A test should check that the names match the types in index order.